Several names in the player service connection say something they are not. The callback that reports the web player server's start and stop is called as if it were about playback. The state that holds the server's URL is named as if it held player state. These misleading names make the code hard to follow. Rename them so each one says what it actually holds.

Today PlayerServiceConnection exposes playbackCallback. Its own doc comment says it carries the web player service's Start and Stop actions, with the URL as the message on Start. It has nothing to do with playback. The private currentPlayerState holds the web player's URL while the server runs and is handed out through serverUrl(). It sits right next to playerState, the PlaybackStateManager, so the two are easy to confuse. I am renaming them to serverCallback and serverUrlState to match serverUrl() and the doc text. I am not changing the types or behaviour.

The private field only touches this file. The public callback is set and cleared by WebPlayer (including the null-out in onDestroy) and invoked by ServiceWebPlayer.report, so those call sites move too. Any other reference in the project still needs a search. This is a pure rename, so a test would only need to check that a started server still reaches the registered callback with the URL and that serverUrl() reflects it.